On the sell landing screen, the binding's title and subtitle fields point at each other's views: titleText holds the subtitle TextView and subtitleText holds the title. Code that sets the heading through the binding ends up writing into the wrong line. The fields should map to the correct views.

SellLandingPageBinding's constructor passes bindings[7] and then bindings[6] as the last two TextView arguments to the SellLandingFragmentBinding super constructor. Those two slots probably fill titleText and subtitleText in that order. That means titleText receives the view in index 7 and subtitleText the view in index 6, which is the wrong way round. The fix is to pass bindings[6] before bindings[7] and leave the RecyclerView, APIErrorViewComponent and Toolbar arguments where they are. Both values are TextViews, so the compiler cannot catch the mix-up. I still want to check which of those indices belongs to titleTextView and which to subtitleTextView.

I'll pin this down in SellJobsTest. The test inflates SellLandingFragmentBinding with the layout inflater from Screen.start().top(). It then asserts that landing.titleText has the id R.id.titleTextView and landing.subtitleText has R.id.subtitleTextView. Checking ids instead of rendered text keeps the test independent of the strings on screen.